When a fragment's view is destroyed and created again, for example after coming back from the back stack, the LiveData observers set up in its view code stay tied to the fragment instead of the view. Observers then pile up and touch stale views. The donation screen can also hold duplicate option ids. Each observer should live exactly as long as the view it updates.

In onViewCreated, the donation screen observes donationViewIdLiveData with the fragment itself as the owner. A fragment outlives its view. Each time the view is recreated, a new observer is added while the old one stays active. The old one calls findViewById on a detached view and toggles CheckedTextViews nobody sees. The same pattern shows up in the photo detail, category tab and mine screens, where observers bind to the fragment or to this@Fragment. Switching them all to viewLifecycleOwner ties each observer to the view it writes to. Removing observers by hand in onDestroyView would also work but is easy to get wrong, so I'll use viewLifecycleOwner.

The viewIds list is a fragment field that is filled in onViewCreated. On a second view creation the eight ids would be appended again, doubling the list, so I clear it before adding. A test should recreate the view, then check that exactly one option is checked and that viewIds holds only the current eight ids.